The Compose code behind the hidden friends migration screen, and several similar composables, calls the composer through one-letter methods such as r, O, I, G, z, s and l, plus a constant Composer.Companion.a. Nobody can tell which group is opened or closed, what is remembered, or when the body is skipped without looking up each letter. Maintainers need these calls written with the composer's readable method names so the grouping and remember logic can be reviewed and changed safely. What the screen shows and how it recomposes must not change.

Today the migration content lambda uses one switch. Case 0 asks composer.r(changed & 1, (changed & 3) != 2) whether to run the body. If it runs, it picks loading, then a messaging state, then the migration content. Each branch sits inside an O(key) … I() pair. The retry dialog reads the Android Context through composer.l(...) and builds a dialog value. It remembers a dismiss lambda through z(), a comparison with Composer.Companion.a, and s(). When the body is skipped, G() is called. The default case forwards to migrationScreen with RecomposeScopeImplKt.a(1). The logic is fine. The names hide it.

The fix I want is a rename only. I will call the composer's readable methods wherever the letters appear: shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, consume, changed, changedInstance, and Composer.Companion.getEmpty(). The default case will use updateChangedFlags. One thing is not a plain rename. shouldExecute takes the boolean first and the int second, which is the reverse of how r was called. So the arguments must be swapped, or the skip check would get its inputs mixed up. I still need to check each pairing against the Composer declarations before I trust it. That matters most for I and G, the two calls that close or skip a group. Which readable name each one maps to decides whether groups stay balanced. A wrong choice would compile fine and only break at runtime. I could add wrapper helpers with readable names around the old calls instead. But that adds a layer and keeps the letters alive, so calling the real methods directly is cleaner.

The same treatment has to go to the other composables that use this pattern. The step-up dropdown menu content, the date range label and the Klipy preview content all use N for changed checks, and the date range label also uses B and d. They use z and s for remember. In one place Modifier.Companion.a becomes Modifier.Companion itself. Comments that name Composer.Companion.a should be updated too, so they match the code. Other call sites probably use the same letters and will need a sweep.

I need to watch a few edge cases. The non-short-circuit | between changed calls must stay as it is, so every input still gets its own slot each pass. Every group key, such as -531809820, 693931670, 694186862 and 694650064, stays numerically identical. The empty else-branch group for the case with no retry dialog must keep its open and close pair, so slot positions don't shift when showRetryDialog flips. The integer flags 3504 and 0 and the fixed value built from 1 stay untouched.

For tests, I want to pin down behaviour rather than names. With isLoading true, only the loading container composes, even if a messaging state is present. With a messaging state and no loading, only the messaging container shows. Otherwise the migration content shows, and the retry dialog appears only when showRetryDialog is set. Its cancel and confirm buttons must call onCancel and onConfirm. The dismiss lambda should be the same instance across recompositions. Toggling showRetryDialog back and forth should recompose without group mismatch errors. That would catch a wrong mapping of the closing calls.